The generic dialog host class in com.elleno.fghr.misc is named ClipboardFragment, even though it has nothing to do with the clipboard. It is a DialogFragment that hosts layouts and button actions. It should carry a name that says what it is, so readers and tests aren't misled.

The class is a DialogFragment. It takes a layout resource, dim amount and width and height ratios, plus an action that fills in the binding. Callers build it through ColorUtils.createDialog and DialogFactory.create. It is typed into binders like CityErrorDialogBinder and ScheduleDateDialog and into callbacks such as FragmentDialogAction, TimePickerSetupLambda and IndexCallback. ColorUtils.createDialog already declares an ActionDialog return type, so the rename also settles that mismatch. I'm renaming the class to ActionDialog and moving the file, rather than adding a typealias, so there is one honest name everywhere.

This is a pure rename, so every reference has to follow. That means the Kotlin and Java users and the test helpers. In this test, teenagerDialog finds the dialog with filterIsInstance on the fragment manager and returns a Pair typed with the class, so both need the new name. The tests' behavior stays the same. They still open the teenager dialog, find exactly one dialog with single(), and read its DialogTeenagerPwdBinding. Any string-based references to the class name elsewhere probably still need a look.